The login callback passes bare integers where Android defines named constants. Examples are setVisibility(4) on the progress bar, setVisibility(0) on the launch overlay, and a toast duration of 1 for each login and network error toast. A reader has to remember that 4 means invisible, 0 means visible and 1 means a long toast. The same cleanup is being done across the other callbacks and listeners. The wanted result is code whose behaviour is obvious at a glance, with exactly the same runtime behaviour as before.

In the successful-login branch of LoginCallback, the code saves the token and user session. It then hides loginActivity.progressBar with setVisibility(4), clips launch_overlay to the header area, and shows that overlay with setVisibility(0) before the reveal animation starts. Three paths call Toast.makeText with a literal 1: the failure message (or "Login failed" when the message is null), the "Invalid credentials or account deactivated" path for a non-2xx status or empty body, and the network-error path in onFailure. Every one of these literals maps to a framework constant. View.INVISIBLE is 4, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so using the names changes nothing at runtime.

One thing to keep straight is that the progress bar goes INVISIBLE, not GONE. It still takes up layout space, and I want to keep that, so I use View.INVISIBLE rather than the GONE constant used elsewhere. I could add a local constant or helper, but the framework names already say exactly what is meant, and the other callbacks are switching to them too. The file already uses View for findViewById results, so the View import is probably present, though I'll confirm it. Toast is already imported because makeText is called. Comments that explain what the numbers mean would become redundant. Here the nearby comments describe ordering, not numeric values, so they probably stay as they are.

This is a pure readability change, so there is no new behaviour to test. The checks that matter are that the file still compiles and that a login walk-through behaves as before: the progress bar hides but keeps its space, the overlay appears clipped to the header, and error toasts show with the long duration.